A whitespace facet built by config decoding can report itself valid even when it is not. For example, a facet that gets only a "fixed" attribute and no "value" still passes as valid, because its error state is never refreshed during decoding. Decoded facets should report validity from their current attributes, and an omitted "fixed" attribute should still be allowed. Separately, equals should not throw when one facet's constraint is null.

Right now setStringValue only assigns fields, and its own comment says decoding never refreshes the error, so _errorString keeps whatever it had before, probably null. isValid probably reads that field, so a facet decoded with only fixed="false" looks valid even though it has no constraint. The fix is to call checkValidity at the end of setStringValue, after each attribute is applied, and to update that comment. If I only checked once at the end of decoding, I would need a hook the decoder may not have. Checking after every attribute works for any attribute order. That brings up an edge case: while "value" is being set, "fixed" may not be set yet, and "fixed" is optional anyway. The current rule marks any _isFixed that is neither OPTION_TRUE nor OPTION_FALSE as an error, and that includes null. So checkValidity has to accept a null or empty _isFixed and reject only values that are present and wrong.

equals has a separate bug. When _constraint is non-null, it calls equals on the other facet's _constraint, which throws if that one is null. Flipping the receiver to our own _constraint, which the earlier branch has already confirmed is non-null, fixes it. A test should create an empty facet, set only "fixed" to "false", and check that isValid returns false.